The synthetic view-extension properties for the related-scene empty layout call `d_2.a(...)`. That name says nothing about its job, which is to look up a child view by id with an expected type. Readers of these getters and of their callers can't tell what happens. The helper and its callers should be renamed to something self-describing, consistently across all layout packages.

Each of the three `View` extension getters in this layout's view package (`iv_bling_bg`, `tv_scene_empty_title` and `tv_scene_empty_context`) passes the receiver, an `R.id` value from `com.evririo.melnovik` and the widget class to `d_2.a`. The getter returns whatever that call returns. The call is a typed find-by-id, but neither `d_2` nor `a` says so. The sibling Activity/Fragment package has the same problem: it casts to an interface named `a`. In my edit to this file I only change the import and the call site to `ViewFinder.find`. The arguments, return types and per-read lookup stay exactly as they are.

I'm renaming rather than wrapping with a readable alias. The old names would otherwise keep leaking into every synthetic package. Every file that imports `com.cytavel.kace.d_2` or the `a` owner interface has to move in the same step, or it won't compile. That covers the camera, access and nas packages, among others. The helper class itself also needs the rename. A compile of all modules is the real check. Beyond that, a test could inflate this layout and confirm that each property still returns the view of the expected type.